When the player wears no parts yet, buying a part from the shop changes only the preview, and the part is never worn. The bought part should become the player's first worn part. Also, each time the shop lists are rebuilt, the pickers should start again at the first entry instead of keeping old positions.

After a purchase, the buy handler sets GameMidlet.table.spriteId to the new money. It then loops over GameMidlet.table.items, looking for the slot whose avatar has the same chips value as the bought item. A match replaces that slot and plays the jump with tileOverride 11. Reaching the last item without a match appends the item and sorts. With an empty list the loop body never runs, so there is no last item and nothing is added. The existing comment says as much. The fix is to put a new ItemSlot carrying the item id into an empty list before the loop runs. The loop then finds it as a same-category match and runs the replace-and-jump path as usual. I prefer this to writing a separate branch after the loop, because the jump and the other follow-up stay in one place. The gift handler in ParkScreen has the same gap, so it gets the same guard.

The list builder clears sellList, buyList and fullList but keeps listIndex, secondIndex and thirdIndex. A rebuilt, shorter list can leave an index past its end, so all three go back to 0 there.

Tests should wear nothing, buy a part, and check that findItemByType finds it with the right itemId. They should check the same for a gift to a receiver who wears nothing.